When the splash screen sends the user to the app settings screen to grant a permission, coming back to the app does not re-check anything. The splash stays stuck even after the permission has been granted. The app should run its permission and startup checks again on return from settings, but still not after a plain dialog closes.

The splash activity uses m_bIsFirstOpen so that the permission and startup checks run only once. It probably gets cleared after the first pass, most likely in a resume path. Those checks are meant to be skipped when the user returns from a dialog. The trouble is that returning from the settings screen also looks like a plain return, so the flag is already false. Whatever the user changed in settings is never re-checked and the splash cannot move on. There are three places where a dialog's positive button calls m_PermissionChk.AppSettingScreenMove(), and all three need the same fix.

I could track the settings round trip separately, for example with a result callback, but the flag already gates exactly the checks I want re-run. Setting m_bIsFirstOpen back to true just before each AppSettingScreenMove() call is the smallest fix, and dialog dismissals keep their current behaviour. I will update the field's comment to match. I still need to confirm where the flag is read and cleared, so that the checks run exactly once more. A test should show that a return from settings triggers the checks and a dialog dismissal does not.